Our WebView subclass currently lets any page loaded from a file URL reach content from any origin. We want that universal cross-origin access switched off everywhere the view is set up, so local file pages stay confined to what they are meant to load.

Right now MyWebView turns universal access from file URLs on in two places. The first is a direct setAllowUniversalAccessFromFileURLs(true) call, guarded by ConfigUtil.getSdkVersion() >= JELLY_BEAN. The second is a reflective lookup of the same method on the settings class that invokes it with true, wrapped in a try that catches IllegalArgumentException and probably other reflection errors. The fix is to pass false in both places. I am not deleting the calls and relying on the platform default, because that default has not always been false. An explicit false keeps behaviour the same on every version, and the reflective path still covers the case where the method cannot be called directly.

If the reflective getMethod lookup fails, the existing catch handling stays as it is, so the view still builds with the platform default. I should check whether any bundled local pages depend on reading other origins. Those pages would stop working and would need another way to load that content. A test should construct the view and assert that getAllowUniversalAccessFromFileURLs() returns false on API levels where that getter exists.